In the inspection (discipline) records list, a user whose records fill exactly one page loses them all on scrolling to the bottom. The next page comes back empty, the rows vanish, and the "no data" view appears. Rows that are already shown should stay, and loading more should just stop.

In InspectActivity the response handler shows the list only when the result is non-null, the error code is "0", and getEoDisciplineInfoList() is non-empty. Every other case goes to the else branch. That branch calls mInspectAdapter.clear(), hides ptrClassicFrameLayout and mListView, and shows the empty view. An empty follow-on page is a normal end-of-data signal, but it falls into that branch too, so the rows already loaded get wiped. I want the empty view only when the first page is empty or the request failed. I'll widen the success condition so an empty list also counts as success when mPageNum > 1. A failed request or a nonzero error code still takes the empty-view path, as before. The existing success branch probably already handles a short page by ending load-more. I still need to check that it does this for a size of zero too, and that it doesn't touch the page counter in a way that breaks this check.

I considered splitting out a separate branch just for the empty follow-on page. Reusing the success branch is simpler, provided it stays harmless for an empty list. I'll update the comments to match. A test should load an account with exactly one page of 20 records and scroll to the last row so the next page is fetched. It should then assert that the ListView is still VISIBLE and still holds 20 non-footer rows.